The scanner's viewfinder still refers to the barcode library's result-point type and callback through short, unclear names (`o`, `p`, `a()`, `b()`). The project now needs to build against the standard ZXing core library, where these are `ResultPoint` and `ResultPointCallback`. The viewfinder and its point listener should accept and draw ZXing's points, with the flashing dots looking exactly as they do now.

Today `ViewfinderView` imports `com.a.a.o`. `addPossibleResultPoint` takes an `o`, and `onDraw` casts each entry of `possibleResultPoints` and `lastPoints` to `o`. It then reads the coordinates with `a()` and `b()` and draws circles of radius 6.0f and 3.0f, offset by `frame.left` and `frame.top`. The companion `ViewfinderResultListener` implements `p` through `a(o point)`. With the standard `com.google.zxing` library on the build path, those names no longer resolve. The fix is to use `ResultPoint` with `getX()`/`getY()` in the view, and to implement `ResultPointCallback.foundPossibleResultPoint` in the listener.

I could keep a small shim class under the old names that forwards to ZXing. That would only hide the library's real API behind unclear names, so I'd rather reference the library types directly. The raw `List`/`Iterator` use with casts stays as it is, so every point in the lists must be a `ResultPoint`. Anything else that creates or passes points, probably the decoding code and the camera setup that installs the callback, still needs a look so it feeds ZXing types. The synchronized access to `possibleResultPoints` is untouched. A test should check that a point passed through the listener ends up in the view's list and is drawn at `frame.left + getX()`, `frame.top + getY()` with the same radii.